The URL-to-InputStream loader in package o is written against a home-grown `UrlHolder` wrapper and an unqualified loader API instead of Glide's real types. The neighbouring loaders are moving onto Glide's `com.bumptech.glide.load.model` interfaces, and this one should match so it can be registered alongside them. Its factory also does not yet satisfy the full Glide factory contract, which includes a teardown callback. URLs should keep loading by delegating to whatever GlideUrl-based stream loader the registry supplies.

Right now `UrlLoader` takes a `URL` model, wraps it in `UrlHolder` and hands it to a `ModelLoader<UrlHolder, InputStream>` delegate. Width, height and options pass through unchanged. Its nested factory asks the `MultiModelLoaderFactory` for a `UrlHolder`-to-`InputStream` loader. None of the Glide types are imported. Elsewhere in the package, other loaders are being moved to `com.bumptech.glide` types: `ImageDataUrlLoader`, `FileByteBufferModelLoader`, `UriFileLoader` and the asset fetcher. Their factories now implement `teardown()`. Left as it is, this loader would be the odd one out and probably would not register.

The fix is to swap `UrlHolder` for Glide's `GlideUrl` everywhere it appears: the delegate field, the constructor, the wrapping in `buildLoadData`, the class literal passed to `multiModelLoaderFactory.build`, and the comments. I also need to import `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `GlideUrl`. I could keep `UrlHolder` and write an adapter, but the registry keys on `GlideUrl.class`, so a separate holder class would probably find no delegate. The factory also gets an empty `teardown()`, because it owns no resources; the sibling factories do the same.

The class itself still implements the raw `ModelLoader` and takes an `Object` model that it casts to `URL`. I am leaving that as it is. The `handles` override keeps returning true, and whether anything else still refers to `UrlHolder` needs a look. A test should check that `buildLoadData` passes the delegate a `GlideUrl` built from the given URL, along with the same width, height and options. It should also check that the factory requests `GlideUrl.class` and `InputStream.class` from the multi-model factory.